The texture-picking listeners disagree on where they store the raw decoded texture. Some use AppState.textureBitmap, others texture, bitmap or backgroundBitmap. The blur slider needs one shared source to rebuild from, whichever toolbar or palette set the texture.

Right now ToolbarActionListener resets blurSeekBar to 0. It then decodes the chosen resource from TextureCatalog.textureIds into AppState.textureBitmap, and hands the masked, shadowed texture to collageView. Its comment says TextureOpacityListener uses that field as its base. Most of the sibling listeners write the same kind of raw bitmap into differently named AppState fields. So whichever field the blur and opacity code reads, it probably misses textures picked through the other paths. I am folding them all onto one field, AppState.currentBitmap, rather than leaving the split. Keeping several fields and having the blur code pick among them would be fragile and easy to get wrong.

In this file I change the assignment and the comment that names the field. The other listeners and PhotoEditorActivity's REQUEST_IMPORT_TEXTURE branch have to move to currentBitmap too. After that I still need to check TextureOpacityListener and any other reader, and remove the old fields, so that nothing still points at textureBitmap. A test should choose textures from two different listeners and confirm the slider rebuilds from the last one chosen.